On the exercise info screen, the alternating exercise pictures (for Plank: red, then blue) should flip from one picture to the next instead of swapping abruptly, so the change between images looks smooth. The info screen test needs to keep passing with that transition.

Right now the info test waits for the first picture to turn red and checks that the second is GONE. It then waits for the second picture to become VISIBLE. At that exact moment it asserts the first is GONE, and only afterwards does it wait for the second to turn blue. That strict ordering assumes an instant swap. With a flip, the first picture is probably still showing while it turns out as the second turns in, so the immediate GONE check on the first would likely fail or depend on timing.

I'll keep the opening checks (red first, second hidden). I'll drop the assertion about the first picture's visibility, because when it hides depends on the animation and isn't what I care about. What the test should pin down is that once the second picture turns in, it already shows the next image. So I'll wait for "visible and blue" as one combined condition rather than two separate awaits. The video button part of the test stays as it is.